Connecting Trakt from the Integrations screen fails on devices that have no app to open the verification link, such as TVs. The user should still see the device code and be able to approve it from another device, with the screen waiting for approval as usual.

When the device code request succeeds, the Integrations screen stores `deviceCode`, sets `polling` to true and the status to "Waiting for approval…". Then it calls `context.startActivity` with an ACTION_VIEW intent for `code.verificationUrl`. On a device with nothing that handles that link, `startActivity` throws `ActivityNotFoundException`. The exception is uncaught inside the success handler, so the flow breaks even though the code and polling state are already set. I could check `resolveActivity` first, but on newer Android versions that check can return nothing because of package visibility rules. Catching the exception directly is simpler and always accurate.

I'll catch only `ActivityNotFoundException` and ignore it silently, since the code is already on screen for the user to type in elsewhere. The existing Trakt connect test should run with Robolectric's `checkActivities(true)`, so that starting an unresolved intent throws as it would on a TV. It should still show "Enter this code on Trakt" and go on to connect and disconnect.